A mob's technique start that the rules deny, such as Rika's skill while her cooldown runs, can still write the skill if the mob's persistent data changes between the start check and the skill write. The deny should hold regardless of what the tag holds, and it must not leak onto another entity.

PENDING_STARTS is a synchronized WeakHashMap keyed by the entity's CompoundTag. WeakHashMap looks keys up with equals and hashCode, and CompoundTag probably defines both from its contents. So once a key such as "cnt1" is added to the tag after the start check, its hash changes and the lookup at skill-write time misses. The denied start then goes through. Two different entities whose tags happen to hold equal contents could also match each other's entry. What I need is identity matching with weak keys. Guava's MapMaker().weakKeys().makeMap() gives exactly that, and it is concurrent, so I can drop the synchronizedMap wrapper. I'll also update the doc comment to say the tag is matched by identity.

The same guard exists in the jujutsu ct activation package, so I'll change it there too. DENIED_STARTS is keyed by LivingEntity, which probably compares by identity already, so I leave it as it is. The test should spawn a Rika with her cooldown effect, confirm applyPlayerTechniqueStartRules denies the start, add "cnt1" to her persistent data, and check that resolveTechniqueStartSkillWriteValue still returns 0.0 for RIKA_SKILL.